Checking whether MainActivity sits in the activity stack creates a throwaway MainActivity instance just to read its class. The conversation screen also reads targetId from the intent twice in a row. The aim is the same behaviour without a stray activity object or a redundant lookup.

Right now ConversationActivity reads mTargetId from intent.getData().getQueryParameter("targetId"). The very next statement reads it again through getIntent().getData(), which only overwrites the value, so the first read is enough. Further down, the loop over ActUtil's activity stack decides isHave by comparing each activity's class against new MainActivity().getClass(). Building an Activity with its constructor outside the framework is wasteful on every pass. Any field initialisers or constructor work in MainActivity would also run for nothing. MainActivity.class is the same Class object, so equals keeps its current result.

BaseActivity uses the same pattern when it sets hasMain and when onKeyDown checks for MainActivity or LoginActivity. I'll fix those too, and drop the ZUtility.getInstance() call there, whose result is discarded. The exact-class comparison stays, so subclasses still won't match. A test should check that isHave and hasMain become true only when a MainActivity is on the stack.